Opening Settings fails today. The page host throws for every screen, so neither the main settings list nor the storage page ever appears. The category editor sheet has no content either. Some of the callbacks the settings host remembers (the folder-picker result, back navigation and sheet dismissal) also look mismatched with what they are handed to. I want the main page to show its cards (外观, 首页, 下载, Wiki, 存储, 关于). The 存储 row should open the storage usage page, back should return to the main page, and the top-categories sheet should edit and close properly. Settings is a core screen and should not crash.

In aboutSettingsScreen, the folder-picker launcher gets a remembered PanelCallback of kind 22 on savedState and casts it to Function1. The back handler that is active away from MAIN gets a StateSetter of kind 9 on currentScreen, cast to Function0. The category sheet's dismiss gets a StateSetter of kind 10 on showCategoryEditor, also cast to Function0. The category sheet will use StateSetter 23 as a one-argument "keep this value" callback and LevelCallback 10 as a no-argument "close" callback. From that I infer that StateSetter is probably the one-argument setter and LevelCallback the no-argument action. So the launcher should hold StateSetter 22, and the back and dismiss handlers should hold LevelCallback 9 and LevelCallback 10. The kinds stay the same; only the class that interprets them changes. Exactly one back handler is enabled at a time. On MAIN, back still has to reach onBack.

The bigger gap is that SettingsPagesContent throws for every screen. I am giving it MAIN and STORAGE pages. MAIN will build a MainScreen from the host's state. MainScreen's cards call row helpers as iconValueRow, settingItem and iconSwitchRow, with a UiComposer where settingsNavigationRow and settingsSwitchRow take a Composer. I could rewrite every call site in the cards. Instead I will add thin static wrappers in SettingsScreens that keep the argument order and cast the composer. The cards stay readable, and the real row logic stays in one place.

That cast only holds because MainScreen now treats its composer as a Composer. Its fields also move to ScrollState, IntStateHolder, MutableState and ResultLauncher, which match what the host passes. CategoryEditorSheetContent kind 0 gets a body. ABOUT has no page yet and nothing opens it, so it still throws with a clear message. I would rather keep that explicit failure than render something invented.

Tests should check these things:
- MAIN renders the cards.
- The 存储 row switches to STORAGE, and its back button returns to MAIN.
- The system back gesture on a sub-screen goes to MAIN and on MAIN calls onBack.
- Picking a folder updates savedState.
- Dismissing the sheet clears showCategoryEditor.
- The wrapper rows pass the icon, title, subtitle, checked state and callbacks through unchanged.